The list and empty-state views depend on the library's `LayoutRes` indirection for their layouts, so the screens don't use the app's own layouts. EmptyView should show the app's own empty-state layout, and the adapter's load-more footer should use the app's pull-refresh footer layout.

Today `EmptyView.initView` inflates `LayoutRes.empty_view` into itself with attach-to-root, then looks up `empty_image`, `empty_title` and `empty_content` through `com.sytavel.obmeza.R.id`. So the view ids already come from the app's R, while the layout comes through `app.base.library.core.LayoutRes`. I'll inflate `com.sytavel.obmeza.R.layout.empty_view_lizhiyun` directly and drop the `LayoutRes` import, updating the class doc to match. `BaseListAdapter.createDefaultViewHolder` gets the same treatment and switches to `pull_refresh_layout_footer`.

The main risk is that `empty_view_lizhiyun` might not define all three ids. Then `findViewById` would return null and the setters would fail later, so I still need to check that layout file. The inflate must stay before the lookups because of attach-to-root. A test should inflate EmptyView and assert that the image, title and content views are non-null. It should also check that the adapter's default holder inflates without error. Other users of `LayoutRes` probably still need a look.